In the recharge-dialog branch of CallbackDispatcher3, the member's card number is held in a local called `str`. That name doesn't say what the value is, so the code is harder to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

When `getConsumeVerifyType()` returns "2" or "3", the dispatcher reads `memberInfo.getCardNo()` into a local named `str`. It reads the phone into `phone`. Then it calls `showRechargeDialog(str, amount, phone, ...)`, passing true for "2" and false for "3". Next to `phone` and `amount`, `str` is the only local that doesn't say what it holds. I'm renaming it to `cardNo` in both branches. That matches the getter and the argument's role. I'm not pulling the duplicated lines into a shared helper, because the goal is readability with no structural change. The null/other-type fallthrough stays as it is.

The rename is local to each block, so there's no shadowing or collision. Similar vague locals (`str`, `format`, `instance`) in sibling listener and callback classes get the same kind of rename to names like `teamId`, `keyword` and `text`. A test only needs to pin down that the dialog still receives the card number, amount, phone and the boolean unchanged for each verify type.